The progress show/hide commands in our view states depend on ReplaceSameCommandStrategy from the app.checkout package, which the fines SDK has no business reaching into. Progress handling should depend only on the MVP library. The existing behaviour must stay the same: show and hide share the "PROGRESS" tag, only the latest of the two is kept, and a reattached view sees just that latest state.

Right now the show and hide commands in PaymentsWithoutTokenView$$State call super with the tag "PROGRESS" and ReplaceSameCommandStrategy from app.checkout. Because both share that tag, a later show or hide replaces the earlier one. The catch is the import: a checkout-module class sits inside fines presentation code. Moxy already ships AddToEndSingleTagStrategy, which removes any queued command with the same tag and appends the new one. That fits the "latest of show or hide" meaning the comments describe. I'd rather use it than keep a custom strategy alive or copy it into the fines package.

This can't be fixed in one file. BaseView's @StateStrategyType annotations have to move with it, along with every generated $$State that uses the PROGRESS pair. That includes PaymentActivityView, DebugView, AutoPayDialogsView, EditView, AddView and AddDocumentsView, and I still need to search for any remaining references. The comment in the show command names the strategy, so it needs updating too. A test should check that after show, hide, show, a reattached view gets exactly one progress call, and that it is the final show.